When an AIOVariables node's variable list is replaced, or one variable is swapped for another, the detached variables still point to this node as their parent. Calling replaceChild on a node with no list also adds the new child even though nothing was replaced. Detached nodes should end up parentless, and replacement should never add a child.

Right now the list setter lazily creates _variable_, clears it and adds the new list, but it never touches the elements being dropped. So every old PVariable keeps its parent reference to this node, and any later walk up the tree or re-parenting from those nodes sees a false relationship. The same thing happens in replaceChild: the new child gets its parent set, while the oldChild it displaces keeps pointing here. I'll detach each old element by setting its parent to null before the clear, and do the same for oldChild just before the slot is overwritten.

The else branch in replaceChild is wrong in a separate way. When _variable_ is null, oldChild cannot be a child of this node, yet the branch builds a fresh list around newChild and adopts it. That turns a replace into an insert. I'll delete the branch so a null list simply matches nothing. A test should check that detached nodes have a null parent after both operations, and that replaceChild on a node with no list adds nothing.